Two problems in the game ad code. First, a game opened without a GameInfo crashes during ad setup, when it should still serve the configured ad ids. Second, the banner path swaps its ad types. When the express banner is enabled, the express id loads into a native banner. When the native banner is enabled, the native id loads into an express banner. Each id should load into its own banner kind.

In initAd the name and game id are read straight from info, so a null GameInfo throws before resolveAdIds or the container assignments run. I'll guard both reads and leave them null in that case. resolveAdIds(info) is then called with that null info. I still need to check that it falls back to the configured ids rather than dereferencing it. A test should build TTGameAd with a null info, load the reward ad, and check that the configured reward id still shows.

The banner branch has the two ad kinds crossed. When adId is set and showExpressBanner == 1 or isX5ShowAd, the code creates a NativeBannerAd, even though that id is the express banner id. In the else branch, the native banner id from GameDataConfig.getNativeBannerId() goes into an ExpressBannerAd. I'll swap the two object types and keep everything else the same: the conditions, the reuse of an existing instance with only a reload, and setContainer(bannerContainer). The comment above already says the native id is meant for showNativeBanner, so this is a fix, not a change in behaviour.

The banner test should pin down that showing banner1 leaves nativeBanner null and renders the express view. Alongside this, the feed ad classes need fixes. Empty image lists should not be indexed. A load that completes after dismissAd, when there is no container, should stay queued rather than be shown.